On the ride route plan, the collect button keeps showing "collected" (blue icon and text) after the user picks a new destination that is not collected. The collect check's "not collected" answer is ignored, so the button misleads the user. When the check says a route is not collected, the button should show the uncollected look.

Right now, after the collect check answers, the handler turns a literal "null" collectId into an empty string. It then changes mTvCollect only when collectId is non-empty, giving it the icon_collected drawable, the padding and blue text. An empty answer changes nothing. So once a route is collected and the user changes the end point, the old collected look stays even though collectId is now "". I want the answer to always decide the look. I'll derive a collected boolean and pick icon_collected or icon_uncollect, and blue or color_66, with the same bounds and padding. I'm not going to reset the button elsewhere, for example when the end point changes, because the check's answer is the actual source of truth.

A test should collect a route on the ride tab after logging in, then pick a different end point. Once collectId becomes "", it should assert that the compound drawable comes from icon_uncollect and the text color is color_66. The existing comment in the tab loop, which claims the ride plan shows no sign of "not collected", then needs trimming.